The cage-split step wrapper for the killer solver always promises a named technique, even when it finds nothing to eliminate. It should be able to report "no technique found" so that the killer logic step can fall through to the next, harder technique.

`CageSplitMediumFunction` takes the candidate map and passes it straight to `KillerLogicSolver.cageSplitMedium`. It is declared to return a `Pair` of the candidates and a non-null `StepStrategy`. `logicStep` lists its steps as functions returning a nullable strategy, matching the `StepStrategy?` in `LogicSolverInterface.logicStep`. A step that makes no progress has no technique to name, so null is the natural signal. The solver method probably returns a nullable strategy now, and the wrapper has to follow.

I would rather not return a placeholder strategy, because callers would then have to tell "found" from "not found" by something other than null. The same widening applies to `RuleFortyFiveOneCellFunction`, `CombinationConstraintFunction` and `InnieOutieSearchFunction`. I still need to check the other step wrappers and any callers that dereference the strategy without a null check.

A test should pin down both cases. A board where no cage split applies should give a null strategy and unchanged candidates. A board where a split does apply should give the technique's strategy.